The routing tests cover opening robot screens and sharing, but two behaviours users depend on are not pinned down. First, when someone opens the offline map for a robot that has no stored map in the cloud, they should see a "Robot offline" notice, and confirming it should close the map screen. Second, when a route names a robot the device list never contains, the router should retry for a while, open nothing, and close on its own after about ten seconds. Without tests, a regression could leave users on a blank screen or a router that never closes.

The test class already drives the router by building a host activity and calling Router.INSTANCE.build with a function path and robot extras. It then opens the activity the router would start, using the routed and open helpers, and polls with await until something appears in the view tree. I want to use the same pattern for the offline map. I route with robot_function_path "off_line_map" and the robot fields the other tests pass: robotModel, robotClass, robotResouce (spelled that way in the existing keys), robotNickName and appLogicId. Then I build OffLineMapActivity from the resolved intent.

The offline case shows a dialog, not content in the activity's own window, so searching the activity's decor view will not find it. Robolectric's ShadowDialog.getLatestDialog gives me the dialog. I await until it exists and is showing, then look inside its decor view for "Robot offline" and click "Confirm". After the click, map.isFinishing() should be true. That is the outcome I care about: the user is not left on an empty map.

For the missing robot, I start RouterActivity directly with an intent whose robotModel is "gone". I expect the router to keep asking for the device list and give up after about ten seconds, but I have not checked the exact timeout in the router code. It still needs a look before I rely on it. I avoid real waiting and advance the main looper instead. At 5 seconds the router must not be finishing yet, and by 11 it must be. This brackets the timeout without pinning its exact value, so a small change to the retry interval won't break the test. I also assert that getNextStartedActivity is null, so nothing opened during the retries.

This needs two imports: OffLineMapActivity and ShadowDialog. I write TimeUnit out in full inline. The offline test declares throws Exception because await sleeps.